Deleting the current chapter's cache in the reader goes through an `AppHelper` database accessor from an `extensions` package. Other reader files already use a different accessor. The reader should reach the chapter database through the app's single shared database handle, so reader code stays consistent and builds together.

Today `deleteChapterCache` looks up the chapter at `ReadBookState.durChapterIndex` through `AppHelper.appDatabase().chapterDao`. It returns early when no row exists. Otherwise it takes the chapter's index and clears cached content while holding the lock on `ReadBookState.contentCache`. The chapter loader and the TOC loader are moving to `App.database`, and they used two different `AppHelper` variants. Keeping this file on its old path would leave the reader split across accessors. It may also break the build if that helper goes away.

The smallest fix is to swap the import for `com.teltavik.read.App` and call `App.database.chapterDao.getChapter`. The null return, the index handling and the synchronized block stay exactly as they are. A reader test should probably cover this path: store a cached chapter, clear it, and confirm the reader fetches the text again. Any other callers of the old helper still need a look.